Fragments receive network replies through callbacks with different names, such as onDataResult, onDataLoaded and onJsonSuccess. That makes the request callback path hard to follow and easy to break. The result callbacks should have one consistent name so every fragment overrides the same method.

In this fragment, the request with code 38 is sent through RequestManager with the fragment itself as the receiver. The reply is handled in onDataResult, which calls super and then switches on the request code cast to int. Other fragments override the same kind of callback under other names, onDataLoaded in MyFragment and onJsonSuccess in SetUpPasswordFragment. The base classes probably still use these inconsistent names too. There is now a ResponseListener interface with onResponse(Object, JSONObject) and onErrorResponse. So I rename the override to onResponse and keep the super call and the switch body exactly as they are. I also update the comment that says request code 38 must match the handler.

The base fragment classes have to declare onResponse, or the @Override fails to compile. That still needs a check. A test should confirm that a code-38 reply still reaches the price-handling case. The int cast still needs requestCode to be an Integer.